The VPN status the web page asks for is always "not running", even while the tunnel is up, so the page shows the wrong state. The reconnect call relies on the same check, so it may start a new connection without confirming the old one stopped. The app should also react to network connectivity changes, which it probably does not today.

Both `getVpnStatus` and `reconn` call `CommonUtils.isServiceRunning` with "com.MIDANO.ptyf.vpnlibrary.DTService". The VPN library now lives under `com.MIDANO.vpnlibrary`, as `TzwVpn`, `ServiceAction` and the other new classes show. So that name probably matches no running service, and the check always answers false. The JS callback `vpnStatus` then gets false, and `reconn` always calls `conn` after `stopVPN`, whether or not the stop finished. The fix is to use the correct class name in both places. I'm keeping the string check rather than tracking state myself, because that is the existing pattern. Both call sites need the same string, and any other caller of the old name still needs a look.

Separately, `onCreate` registers `netReceiver` for `CONNECTIVITY_CHANGE`, but I can't see it built beforehand. If it is null at that point, nothing listens. I'll build it in a dedicated init method just before the registration. A test should assert that `vpnStatus(true)` is sent while `DTService` runs, and that a connectivity broadcast reaches the receiver.